The component implementations fetch ApiService through a provision method on AppComponent called exposeAppDependency, and wrap it in a provider class called AppComponentProvider. Both names hide what is actually supplied. Anyone reading or debugging the dependency graph should be able to see from the names that ApiService is what comes from AppComponent.

Right now AnchorDetailComponentImpl builds an AppComponentProvider from builder.appComponent during initialize. Its get() calls appComponent.exposeAppDependency() on every request and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The provider class is named after where the value comes from, and the component method has a vague name. ApiService appears only in the generic type and the return type of get(). The field is already called apiServiceProvider, so the class name is out of step even inside this file.

I'm renaming the AppComponent method to apiService(), which probably changes the interface in another file, and the nested class to ApiServiceProvider. Behaviour has to stay identical: the same lazy per-get fetch and the same null check with the same message. The Javadoc mentions exposeAppDependency, so it needs updating too. The same pattern shows up in the Article, Splash, Collections and Orders component impls, and in OrdersComponentImpl the field is named appComponentProvider. All of them have to change together, or the build breaks. A test should check that get() returns whatever apiService() returns, and that it throws NullPointerException with that message when apiService() returns null.